The spot order records screen registers a listener on the view model's filter-active state to tint the toolbar's end icon, but it never detaches it. When the activity is destroyed, the view model can keep referencing the dead activity and its views. The listener should be released on destroy, as the page-change callback already is.

In onCreate I register an anonymous Observable.OnPropertyChangedCallback on viewModel.filterActive. When the property changes, the callback calls setTintColor on mBinding.navigationBar.mToolEndIcon. Because the callback is anonymous and nothing keeps a reference to it, onDestroy cannot remove it. onDestroy only unregisters pageChangeCallback from the pager. If the view model lives longer than the activity, which is likely on a configuration change, the observable keeps the callback alive. The callback captures the activity and its binding, so the destroyed activity leaks, and a later change to filterActive would tint a stale view.

I'll keep the callback in a nullable private field, assigned with also at the point of registration, so the setup code stays where it is. In onDestroy I'll remove it from filterActive with a null-safe let. The field is nullable because registration happens in onCreate, after the activity is constructed. A test should recreate the activity, toggle filterActive afterward, and assert that the old instance's callback is no longer invoked.